The model selection summary sometimes shows a stray "、" at the end of the label, and the filter string it builds can end with a dangling " and ". This happens when some entries are left out. Separately, if the user leaves the screen while the factor list is loading, the progress indicator stays on the hosting activity. The label and filter should join only the included entries, and the progress indicator should always be dismissed.

In the loop over mSelectChildBeans, the separator goes in whenever i is not the last index. The loop body probably skips some entries before reaching selectedBean, given the early block that closes just before it. If the last entry is skipped, the previous one still gets a trailing "、" and " and ", so both mSelectTv1 and mFilterArg end badly. Comparing against the index can't work once entries are skipped. I'll track whether anything has been appended yet and put the separator before each entry after the first. That handles skips at any position, and an empty selection yields empty strings. A test should cover skipped entries at the end, at the start and in the middle, and check there is no leading or trailing separator.

In the requestFactorList callback, hideProgress runs only after the isAdded() check. So a late response after detach returns early and leaves the spinner showing on the activity. I'll move the hide ahead of that check, behind a null check on mActivity, and leave all view work behind the isAdded() guard.